TaskCoroutine still declares its completion and return values with the unclear placeholder types fk0<tf4> and tf4.a, and implements CoroutineBlock. Neighbouring coroutine classes are moving to the standard Kotlin continuation, Unit and two-argument function types on the shared SuspendLambda2 base. Until this class follows, it does not line up with that base and its callers, and it stays hard to read. Its signatures should use the standard types, and its step entry point should match what the base expects. Behaviour for all four kinds must stay exactly as it is today.

Today TaskCoroutine extends SuspendLambda2 with arity 2 and implements CoroutineBlock. Its constructor and create take and return fk0<tf4>, and it uses tf4.a wherever a unit value is needed. invoke casts the scope by kind: LaunchScope for 0, 1 and the default, and ScrollingScope for 2. It then calls create and runs the body through invokeSuspend. create rebuilds the instance with the source cast to ScrollHost, PosViewModel and so on, and the body returns tf4.a at the end. None of that logic needs to change. Only the types around it do.

The need comes from the shared coroutine base. UploadTask and DispatchCoroutine are being moved onto SuspendLambda2, and ShopStampTask, which already extends it, onto the kotlin.coroutines Continuation and Function2 types. UploadTask now overrides a step method named t instead of invokeSuspend. So I type completion as Continuation<Unit>? and create's result as Continuation<Unit>. I replace tf4.a with Unit and implement Function2<Any?, Any?, Any?> in place of CoroutineBlock. I rename the body override to t and have invoke call t(unit) on the created instance. The name t is unclear, but I am matching what the base probably declares, judging by UploadTask. PositiveCheckContinuation still overrides invokeSuspend on the same base, so I need to confirm which method SuspendLambda2 actually declares abstract. A wrapper that keeps invokeSuspend and forwards to t would be the alternative, but it would add a second entry point that nothing else uses.

The edge cases stay as they are. A scope of the wrong type for a kind still throws ClassCastException, and any kind outside 0 to 2 still takes the AnimatedValue path. The create casts on source are unchanged. Other subclasses and callers that still mention fk0, tf4 or CoroutineBlock need a look. One example is the ShopStampTask comment that still refers to tf4.a.

A test should build a TaskCoroutine for each kind and call invoke with a matching scope and a Continuation<Unit>. It should check that each call returns Unit, or suspension, rather than a leftover placeholder value. It should also check that a ScrollingScope passed to kind 0 still throws ClassCastException.